Every feed refresh sends an extra, empty partial update to the widget host before any rows are built, and the only comment explaining the partial-update approach sits far from the call that actually places the rows. The refresh should reach the host once, with the finished rows.

Right after creating rv_Items from R.layout.widget_layout, the method calls appWidgetManager.partiallyUpdateAppWidget(widgetId, rv_Items) while rv_Items still carries no actions. It then reads the language, builds the rows in the loop over the feed items, stores loadedItemIds in mloadedItems, and calls partiallyUpdateAppWidget again. The first call changes nothing visible. It only costs an extra round trip to the host on every refresh, which adds up across widgets. Its comment, which says the header from updateWidgetLayout is kept and the rows are replaced at the end, really describes the final call.

I remove the early call and move the comment next to the remaining one. I keep the partial update rather than switching to updateAppWidget, because a full update would wipe out the header that updateWidgetLayout sets. No other code needs to change. A test should check that partiallyUpdateAppWidget runs exactly once per refresh, after the rows are filled in, and that the header stays as it was.